The log screen's activity-filter dropdown wires its item-tap listener through a setter-style call that no longer fits how the popup exposes its listener. The build should succeed, and tapping a filter entry must still select that filter, reload the log and close the dropdown.

In the log fragment, the filter popup is built, given its data, width and height, and then gets its listener through `popup?.setOnClickItem(...)`. `FilterActivityPopup` keeps the listener in a `lateinit var onClickItem`, and its `setData` now assigns the adapter's `onClickItem` directly as a property. So the popup probably no longer offers a separate setter function, which leaves this call site as the one that breaks. I could add a setter back under a renamed JVM setter, as `LanguagePopup` and `ChooseCompanyMoreAdapter` do. For a Kotlin caller, though, assigning the property is simpler and works whichever accessor the popup keeps, so I'll switch the call to a plain assignment.

The listener body stays as it is. It keeps exactly one filter selected, the one whose code matches the tapped entry, then calls `getData()` and dismisses the popup. `popup?.onClickItem = …` still skips the assignment when `popup` is null, just as the safe call did. The listener is set after `setData`, which is fine because the popup only reads it on a tap. Other callers of this popup's setter still need a look. A test should open the dropdown, tap an entry, and check that only that filter is marked, data reloads, and the popup closes.